When a user leaves the main screen and comes back after more than three minutes of inactivity, the session is not checked and stays open. It should end: the app should show "Your session has timed out. Please log in again." and send the user to the login screen once they confirm. This matters for a banking app left unattended.

The main screen tests cover the server-driven bottom bar, the "more" menu and logging out. The logout test confirms that tapping OK sets AppGlobals.authState to UNAUTHORIZED and opens LoginActivity. Nothing covers returning after a long idle period. SavedDataManager.lastUserInteractionTime is probably the record of the user's last touch, and the timeout check probably runs when MainActivity is launched or resumed. I want a test that pins this behaviour down. Setting that timestamp to four minutes in the past and then launching MainActivity is the simplest way to simulate idleness without real waiting or clock mocking.

The test should assert the exact dialog text "Your session has timed out. Please log in again." After tapping OK, it should assert that LoginActivity is in driver.opened. Four minutes is deliberately past the three-minute limit, so the test does not depend on exactly where the boundary falls.

Because lastUserInteractionTime is static shared state, a stale value would leak into other tests and make them time out unexpectedly. So the @After hook has to reset it to null before finishing activities and stopping the bank. I still need to confirm that a null value means "no timeout check" in the production code.